A second remote key injection on the MIURA reader, run without recreating the service, always fails with error 2001. The first run works. Every RKI attempt should start fresh and succeed or fail on its own merits, so operators can retry without restarting the app.

When RKI starts, the service calls loadFileNames() and then reads files one by one, adding each content to fileContents. On the main thread it then checks that fileContents.size() is exactly 4, taking the cert and iksn from positions 0 and 1. Nothing empties fileContents between runs. So on a second run in the same instance the new reads are appended after the old ones, the size is no longer 4, and the run ends in 2001. The existing comment even names this leftover-reads case.

I'll clear fileContents at the start of the RKI flow, before loadFileNames() and before any reader traffic. That is the point where a new run begins, and it keeps the strict size-4 check meaningful. Loosening the check, for example to take the last four entries, would hide real read failures. I'll also reword the comment, since leftovers can no longer be the cause. It is worth checking whether the list of file names also builds up across runs. A test should run RKI twice on one instance and expect the second run to reach the size-4 path with the fresh contents.